The console's resource lookup lives only inside the page view-bean base class. It is tied to that class and cannot fill in message arguments. The new provisioning wizards and their step pagelets need the same localized texts, including alert messages that explain why a step refuses input, and they need to register the bundle with the tag library. All of them should share one lookup that falls back to the key when the resources have no entry for it.

Today EsmViewBeanBase keeps the bundle name in a private constant. Its text(key) calls ResourceBundle.getBundle with the request's locale and returns the key on MissingResourceException. The wizard window, the pagelets that refuse input and the tag-bundle registration all need that same bundle name and lookup. Copying the try/catch into each of them would scatter the constant and let the fallback drift. So I'm moving both into a small final utility class in the ui.util package. It has a public RESOURCES constant and a static getLocalizedMessage(key, args, locale). Callers that aren't view beans, such as the pagelets, can use it without having to inherit anything.

When args is null the text comes back raw, not through MessageFormat. That keeps text(key) behaving as before for strings that contain apostrophes or braces. A missing key still returns the key itself. Here text(key) just delegates with null args and the request locale, so the old imports and the constant go. A test should check three cases: a known key in a given locale, an unknown key returning itself, and args substituted into {0}. It should also check that a null-args call leaves a quote character untouched.